The solver presenter calls methods on the equation system whose names say nothing true about what they do. markActive returns the display text of one equation, markInactive reports whether that equation's fields are all set, and ensureSlot lists the field ids of an equation. Anyone reading the method grid or step grid code is misled into thinking these calls change state. The calls should read as what they actually do, so the presenter's refresh and populate logic can be understood and maintained without having to open the equation system each time.

Today the presenter builds one method row per equation, two or three depending on isThreeVariables. It fills each row's text from solver.markActive(i) and sets the status to OK or Error from solver.markInactive(i). For the step grid, populateStepItems and refreshStepItems both iterate solver.ensureSlot(dimension) and skip flagged ids. Going by their doc comments, none of those calls marks anything or ensures a slot. markActive returns the equation text with aliases, markInactive is true when x, y, the constant, and z for three unknowns are all set, and ensureSlot returns the field ordinals in the order x, y, z, constant, or an empty list for an index outside 1 to 3.

I'm renaming them in EquationSystem to getEquationText, isEquationComplete and getEquationFieldIds, and updating every call site here, including the two comments that mention the old names. In the same pass on EquationSystem I'm tidying a few small things: getMethodName's parameter becomes code, and I'm removing two stray semicolons and some redundant casts. I'm also cleaning up leftover "third" parameter names in SystemFormatter and Variable. A rename is the right fix, and a wrapper would just keep the misleading names around. Other callers of the old names outside this presenter probably exist and still need a search so the build doesn't break.

Behaviour must stay exactly the same. populate and refresh still walk the same id list, so every unflagged id keeps its row. A test should pin down three things: the row text for indices 1 to 3, the OK or Error status for complete and incomplete equations, and an empty id list for an out-of-range index. Those results should be identical before and after the rename.